The view-binding classes, including the NFT pay-success screen binding, put an explicit cast on every `findViewById` result, such as `(ImageView) rootView.findViewById(id)`. Those casts are redundant because `findViewById` is generic and infers the target type from the assignment. They add noise across many near-identical blocks and trigger redundant-cast lint warnings. The cleanup should remove them from the bind methods so the code reads consistently. Behaviour must not change: the same ids are looked up in the same order, the same missing-id reporting applies, and each view is still bound to the same field.

Right now each lookup in the pay-success binding follows the same pattern. It sets `id` to an `R.id` value, calls `rootView.findViewById(id)`, casts the result to the declared type (ImageView, BLLinearLayout, RelativeLayout, Toolbar, TextView), and breaks out of the `missingId` block when the result is null. `findViewById` is declared generically with a type parameter bounded by View, so the compiler already infers the declared local type from the assignment. The cast is redundant. The returned object goes through the same checked cast at runtime either way, so a view of the wrong class still fails as it does today, probably with a ClassCastException.

I'm dropping only the casts on `findViewById` calls. The `(ConstraintLayout) rootView` cast on `contentLayout` stays, because `rootView` is a plain View and that cast is a real narrowing. I'm not renaming anything. The comments saying that `shareImage` comes from `R.id.iv_right` and `closeImage` from `R.id.iv_pay_close` stay as they are, because the ids decide which view is bound and I'm not changing ids or lookup order. The order matters because the lookup order decides which id is reported when several are missing.

The same cleanup applies to the sibling bindings: my-stock detail, NFT detail and the shop page. It probably applies to other binding classes too, and I still need to check the rest of the project for leftover casts. I should also confirm that the compile SDK is new enough that `findViewById` is generic, or none of this compiles. For tests, inflating each layout and binding it should still produce non-null fields of the same types. A layout missing one of these ids should still be reported with the same id as before.